Upload progress for a message can stop being reported. If the tracked upload never reaches 100 because it fails or is cancelled, every later upload's progress is ignored from then on, and the UI never shows progress again. An upload that is no longer sending should stop blocking progress reports for other messages.

Right now onMessagesUpdate keeps a single currentMessage and currentProgress. It accepts progress only when currentMessage is null or equal to the incoming message. Tracking is cleared only when progress hits 100. So if the tracked message fails or stalls before 100, currentMessage is never cleared. Every other message's progress is then dropped, and observers get nothing.

My fix is small. When an update arrives for a different message, I check the tracked message's status(). If it is not TIMMessageStatus.Sending, I drop it and reset currentProgress to 0 before the usual check. The new message can then take over. I keep the reset at 100 as it is, and I check status only when a different message reports, so a normal single upload behaves the same. I could clear tracking in a send-failure callback instead, but that means wiring into other code. Checking status when the conflict happens keeps the change in this one method.

The javadoc needs a note about this. Tests should cover three cases. A failed upload stuck below 100 must be replaced by the next message. A message that is still sending must keep ownership. And a repeated progress value for the new message must still be dropped.